When ChooseLocation gets its first location fix, the camera is moved through a map wrapper and a camera factory that are not the standard Google Maps ones. The screen should use the regular Google Maps map object, so the first fix still animates the camera to the user.

Right now LocationUpdateListener stores the fix on ChooseLocation. If the activity still holds a listener reference, it animates the camera and then calls removeUpdates so only one fix is taken. The animation only runs when the activity's mapController is non-null and cameraLocked is false. It calls animateCamera on that controller with CameraUpdateFactory.newLatLngZoom at zoom 16 and a 1000 ms duration. Both the controller type and the factory come from packages that are not Google Maps. Other screens such as ChooseDestination and ServiceCar are moving their map fields to GoogleMap, and ChooseLocation should do the same.

I'll read a map field on the activity and import CameraUpdateFactory from com.google.android.gms.maps. GoogleMap's animateCamera overload that takes a duration also needs a callback, so I pass null. The null check, the cameraLocked check, zoom 16, 1000 ms and the single removeUpdates all stay as they are. ChooseLocation itself has to expose a public map field, probably set once the map is ready, and I still need to check that. A test should pin down three things. No animation happens while map is null or the camera is locked. The coordinates are still stored in that case. Updates are removed after one fix whenever a listener reference exists.